The wallet musician screen and the sign-up screen are wired through an older fragment component. There, the wallet musician fragment gets only an analytics manager, and sign-up gets no session manager. Both should receive their full dependencies alongside the related wallet and billing fragments.

This component's fragment implementation has two methods that need attention. injectWalletMusician sets only analyticsManager on WalletMusicianFragment. injectSignUp sets analyticsManager and takes preferenceStorage from preferenceStorage(). Meanwhile the fragment component that now implements SignUpFragmentInjector, WalletMusicianInjector, WalletFragmentInjector, BillingFragmentInjector and OptionsDialogHandler gets its own inject overrides. All of those except the empty one for MusicianOptionsDialog populate preferenceStorage through providePreferenceStorageInstance(). Sign-up also gets its sessionManager there. Keeping the old overrides here would leave duplicate, divergent wiring, so I drop both. I do not patch them in place.

I still need to check that nothing else calls injectWalletMusician or injectSignUp by name. I also need to confirm whether WalletMusicianInjector is still listed on this class's base, since removing the override could break its contract. A test should check that both fragments, once attached, have analyticsManager and preferenceStorage set. For sign-up, it should also check sessionManager.